Our presenters reach the shared Rx helper that switches threads and unpacks the server response envelope under several names: handleResult on RxTransformers in some places, RxUtil or RxUtils in others. A reader can't tell from "handleResult" what the transformer does, and the scattered helper classes invite drift. Every presenter, including the web page presenter, should call one clearly named transformer from a single helper class. Each network call's behaviour must stay the same: success delivers the payload to onNext, and failures reach ErrorHandlingSubscriber.

In the web page presenter, four calls pipe through RxTransformers.handleResult() and then into an ErrorHandlingSubscriber or a map step: verifyAccount2 for the TDR or other activity check, verifyAccount, getFund52ChallengeAll, and bindThird. From how the subscribers use it, handleResult probably moves work onto background and main schedulers and unwraps the response body, turning error codes into exceptions. The name hides both jobs. Other presenters call the same logic through RxUtil.handleResult or RxUtils.handleResult, so the same behaviour goes by three names.

I'm settling on one name that says what the transformer does, applySchedulersAndUnwrapResponse on RxTransformers, and switching every call site to it. I'm not keeping handleResult as an alias, because the point is to stop using vague names. Since the other presenters move to this method too, the old RxUtil and RxUtils references have to go everywhere, or the build breaks once those classes are removed. One of those same presenters also switches from DateUtil.format to DateUtils2.formatDate. I'm also adding the app.events.RxBus import here as I do in the other presenters. Nothing in this file uses it yet, so I still need to check whether it is actually needed.

The fiddly case is generics. In checkFund52Challenge, the next step is a Function<List<Fund52TradeBean>, Integer>. The new transformer must keep the unwrapped type, or that map stops compiling. The raw ErrorHandlingSubscriber(view) uses must still accept whatever comes out. A test should check that for a success envelope the payload is emitted unchanged, and for an error code an ApiException reaches the subscriber's error path, matching what handleResult did before.